On the reserved courses screen, switching days quickly in the calendar can leave the list showing the wrong day's courses, or an error state meant for an earlier request. This happens because an older, slower reply can land after a newer one. The list should always reflect the most recently selected date. The activity's static instance reference should also stop pointing at a destroyed screen.

Right now getData(start_date) sends a request for a single day, sending the same date as both start and end. Its onSuccess replaces dataList with whatever comes back, and its onFailure decides whether to show the error state. Nothing ties a reply to the request that caused it. If the user picks day A and then day B, and A's reply arrives last, A's courses overwrite B's. A late failure from A can also put up the error state even when B succeeded with no courses. I'll keep a private requestSeq counter. Each call captures its own value with ++requestSeq in a final local. Both callbacks return early when that value no longer equals requestSeq. I prefer this to comparing the returned date with the selected one, because the failure path carries no date, and a sequence number also separates repeat requests for the same day, such as a pull-to-refresh through onRefresh.

Separately, the static instance is set but never cleared, so it holds a dead activity. In onDestroy I'll null it only if it still equals this, so a newer instance isn't wiped out. All callbacks presumably run on the main thread, so a plain int is enough, though the HttpCallBack threading is worth checking. A test should fire two getData calls, complete them in reverse order, and assert the list holds only the later response. It should also check that a stale failure leaves the list and empty state untouched.